Chart fragments such as the visit-trend chart pull their shared series colors from SpanHighlighter, a class named for text highlighting. Chart styling should come from a clearly chart-named home so the palette and highlight helper are easy to find and reuse consistently.

Right now the visit-trend line chart colors its daily series line and circles with SpanHighlighter.radarColors[0] and its 7-day average line with radarColors[1]. The blogger scatter, rank and migration fragments lean on the same class for radarColors and applyHighlight. The name suggests span highlighting, not chart styling, so the palette ends up tucked away in an unexpected place. I'm moving these call sites over to ChartStyle, keeping the same indices so every series should keep its current color.

The edit in this fragment is small: I swap the class reference at the three color calls and leave line width, circle radius and value drawing as they are. Other fragments need the matching rename, and any remaining SpanHighlighter references across the project still need a look so nothing breaks at compile time. A test should confirm ChartStyle.radarColors[0] and [1] match the old values.